DownloadLessonMapper still types its result with opaque reactive names: the local is declared as b1.a.i.b.m and the no-download branch builds b1.a.i.e.e.e.r. Progress sources and TrainingContentRepository now speak plain RxJava 3 types. The mapper should use those readable types too, so the code reads and type-checks consistently.

Today the mapper unboxes the incoming object as a Boolean, so a null flag throws NullPointerException. When the flag is true it gets the repository from the presenter's download client holder and asks it for the download stream. When the flag is false it wraps a new Progress(0) in b1.a.i.e.e.e.r and returns it as an immediate single emission. TrainingContentRepository.downloadAudioTrack now returns io.reactivex.rxjava3.core.Observable, and the cast mappers and progress interfaces also moved to RxJava 3. The b1.a.i.b.m declaration is now out of step with its neighbours.

I only retype: the local becomes Observable, and the else branch constructs ObservableJust directly. That keeps the branch as close as possible to its current form rather than switching to Observable.just. A test should check two things: a false flag yields exactly one Progress(0) and then completes, and a true flag hands back the repository's stream. Other callers of this mapper probably need the same rename.